Under Robolectric, test screens that load images through Picasso probably fail or misbehave. On a device, Android starts the manifest's content providers, Picasso's among them, together with the app. Robolectric starts a provider only on its first query, so Picasso is never initialized. The test host should prepare the app the way a device does, so that screens like the person page render as they would on a phone.

Host.prepare sets up what Android normally provides and Robolectric leaves out: it writes an ANDROID_ID into Settings.Secure and builds and creates a MusicService, then registers it with shadowOf(app) so bindService reaches it. It does nothing with content providers. Picasso depends on its PicassoProvider being started to get a context, and Robolectric does not start manifest providers at app launch. Screens that call Picasso, like the person page whose avatar is now loaded once eulogistLiveData arrives, probably fail when they are opened in tests such as SectionsTest.

I will start the provider explicitly with Robolectric.setupContentProvider, using PicassoProvider and the authority "ir.norvizo.com.squareup.picasso". The authority should be checked against the merged manifest. I call it before building the service so Picasso is ready before any UI or service touches it. I could initialize Picasso directly through its singleton instead, but starting the provider mirrors what Android does. I will extend the doc comment to say why this step is there. A test that opens the person page and finds the person's name and tab titles pins this down.